The view-binding class for the SMS image-code dialog looks up its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation or binding quietly picks up the wrong layout or fails with a missing-view error. The class should refer to its layout and each child view by resource name, so that it keeps working across resource changes and a reader can tell which view each lookup targets. Behaviour, lookup order and the names of the binding fields stay as they are.

Right now `DialogSmsCodeImgBinding` inflates layout 2131493062 and then, inside the `missingId` block, sets `id` to a series of literal integers before each `ViewBindings.findChildViewById` call. If a lookup returns null it breaks out with `id` still holding that number, and per the class's own comments the error names the first missing view by its resource. The problem is the literals themselves. They are only valid for one exact build of the resource table, so any resource added to the app can move them and point this class at unrelated views. They also tell a reader nothing about which view is meant.

The fix is to swap each literal for its symbolic `R.layout` or `R.id` reference. The mapping has to follow what each number resolves to today, not what the field name suggests, because several fields are named unlike their IDs. `clearImage` is `ic_anim`, `showImage` is `iv_cancel`, `captchaContainer` is `title_layout`, `titleText` is `tv_msg_title` and `hintText` is `tv_title`. I keep the field names untouched, since callers probably depend on them, and I keep the lookup order so the "first missing view" reported stays the same. The sibling bindings I'm updating at the same time are a useful cross-check. 2131298459 is `iv_cancel` and 2131300470 is `tv_title` in `CustomDialogLayoutBinding`, `WheelSelectDialogBinding` and `NoticeDialogBinding`, and 2131299945 is `title_layout` in `CustomDialogLayoutBinding`, which matches the mapping here. The comment about an id shared with another layout still holds for `iv_cancel`.

Some sibling classes spell out `com.parking.changsha.R` inline. This file already imports from `com.parking.changsha.view.border`, so I'll add an import of `com.parking.changsha.R` instead, which keeps the many references short and readable. Whether every remaining binding class in the project gets the same treatment still needs a look, because one leftover literal brings the same fragility back.

A test should inflate the real `dialog_sms_code_img` layout through `inflate` and confirm that binding succeeds and each field points at the view with the expected id. It should also bind a root with one view missing and check that the reported name is that view's resource name, and that when several are missing the first in lookup order is the one reported. With `attachToParent` true, the root should end up attached to the parent.